The drive module's upload and download code still gets its database, network API, current user id and Android context from the old global context holder. The rest of the app now uses the central app manager. Because of this, upload and download records can land in a shared store instead of the signed-in user's own store. The user id sent to the data server may also disagree with the active profile. Drive transfers, their resume-on-start logic and the recycle list should all read these from the same place as the rest of the app, so each user's transfers stay separate and correct.

Today AliResumableUploadTask opens its DriveUpload box from AppContextHolder.INSTANCE.getBoxStore(). In notifyDataServer it builds the DataServerRequest with AppContextHolder.INSTANCE.getUserId() and calls syncUploadedFile through getDriveApi(). Its failure messages (data-server sync failure, file not found, upload failure) are resolved through getContext(). The holder is also reached inconsistently across the module. The download task and AliOSSClient use getApi() rather than getDriveApi(), and UploadItemViewModel goes through a lowercase instance.boxStore(). So there is no single source for these dependencies, and the box store is not tied to the signed-in user.

I am moving every one of these lookups to AppManager.INSTANCE. Boxes come from getUserBoxStore(). The user id comes from getProfileOrDefault().getUserId(). Retrofit calls go through getApiService(), and string resources come from getApplication(). I could wrap the old holder so it delegates to the manager, but that keeps two entry points alive, and the holder's drive-specific API split would remain. Pointing callers straight at the manager removes the duplication. I am not changing any logic. The resume offset, the "interrupted" check that treats a cancel as non-failure, and the putDBAndNotify flags all stay as they are.

The user store matters most in AliOSSClient's startup scan. It queries DriveUpload and DriveDownload records whose status is LOADING and restarts them. It must read the same store the tasks write into, or resumed work is lost or taken from another user. The same applies to the pause paths that reset LOADING to PREPARE, and to UploadItemViewModel's delete. Every box access in the module has to move together. The download task, AliOSSClient, RecycleListViewModel and UploadItemViewModel all need the same treatment, and other remaining holder references still need a look. getProfileOrDefault() probably returns a fallback profile when nobody is signed in. I should check what user id that fallback yields, because notifyDataServer and getRecycleList would send it to the server. I also need to confirm that getApiService() exposes syncUploadedFile, getDownloadUrl, download, getStsToken and getRecycleList with the same signatures.

A test should check four things. Upload and download records are written to, and read back from, the user box store. The restart-on-init query sees records made by the tasks. notifyDataServer sends the active profile's user id. A missing upload file marks the record failed with the drive_file_not_found string from the application. A test should also show that an interrupted upload still leaves its status untouched.